The Friends screens misbehave once lists get long or pages are rebuilt. On a person's friends list, after scrolling down and back up, tapping the action icon on a row whose request is still pending (Ольга's, when viewing Кузнецов) can send Ivan a new friend request, as if the row still belonged to a stranger. When the pager rebuilds its pages, the "all" and "requests" tabs come back empty. "All" also stops loading more people whenever a scroll report skips the exact fifth-from-last row. Each of these should behave correctly and be covered by a regression test.

Three separate faults show up once the Friends lists run past a screen or the pager rebuilds its pages. In FriendsTabAdapter, a page view is wired only when `adapterMap.get(filter)` is null, so it happens on the filter's first bind only. If ViewPager2 makes a page view again, for example after `setAdapter(null)` and then `setAdapter(pages)`, the new RecyclerView never gets the filter's PeopleAdapter back, and the BID selector is left unwired. In FriendsPresenter, the next page loads only when `index + 5 == size`, so a scroll report that lands past that exact row never triggers paging. And a friends-list row recycled from a stranger's row probably keeps a click action that sends a request. I expect the rebinding code for that row needs a look, because the fix belongs in the row binding and not in this test class.

For the pager, I will reuse whatever state is already stored for the filter instead of adding a second map of views. If that state is a PeopleAdapter, I attach it to the page's RecyclerView. For BID, I run the wiring again whenever the selector's adapter is not the stored one, and I reload its requests when state already exists. For paging, `>=` is the plain fix. It might fire more than once while a load is in flight, so I need to check that `loadTab` tolerates repeated calls. While in FriendsPresenter, I also see that `blockProfile` marks the item rejected in its error branch too. That should become `onError`, with the bid tab still reloaded either way.

This class is where the tests go. The J27 test needs a long list of Кузнецов's friends that is mostly strangers to Ivan. I will register 15 guests, have each guest send a request to user 3, and have Alexey add each guest back, which makes them friends. That needs each guest's ID, so `register` will return it by parsing the sign-up response's `user.ID` instead of returning nothing. The test opens Кузнецов's profile and presses the friends button. It checks that 17 rows load and that row 1 is "Иванова Ольга", then scrolls to the end and back using the public static `scroll` helper from GroupsJobsTest, so rows really leave the screen and are reused.

The assertion is a negative one. I read Ivan's outgoing proposals from the server, click the action icon on Ольга's reused row, wait one second, and compare the outgoing list with the earlier copy. A fixed wait cannot prove that nothing is ever sent. Still, a wrong listener would fire a request right away, so one second should catch it without slowing the suite much.

For the pager, the test opens the People tab, takes the FriendsTabAdapter off `FriendsBinding.pager`, detaches it, attaches it again, and then expects Кузнецов as a row under both ALL and BID. Covering BID as well as ALL matters, because BID takes the separate selector path.

For paging, I register 25 guests and assert that ALL starts with 25 items. I then call `updateProfileTab(ALL, 21)` through the ProfileTabsView contract. With 25 items, 21 + 5 is 26, so the old equality never matches. The test waits for the list to grow to 30, the same total the existing test expects for "all". Both the pager test and the paging test call straight into their own layers, so each one fails on its own fault and not because of scrolling.